The home module's binding variable ids now live in a renamed class, BindingIds, in place of BR. DoubleColumnFragment still keys its binding variables through the old class. It needs to follow the rename so the module builds and its handler, adapter and page listener still reach the layout.

Right now DoubleColumnFragment imports com.raltetix.modulehome.BR. In getBindingVariables it builds a map keyed by BR.handler, BR.adapter and BR.pageListener, holding a ColumnClickHandler, a fresh FragmentAdapter and pagerListener. The binding implementations in the module, including FragmentDoubleColumnBindingImpl and FragmentDetailImageBindingImpl, are moving their field and variable checks and notifyPropertyChanged calls over to BindingIds. This fragment has to move the same way. Otherwise it probably points at a class that no longer exists, or its ids drift from the ones setVariable compares against.

I could alias the new class back to BR at the import. A plain rename is clearer, though, and keeps one name across the module. The map's contents and construction order stay as they are. I still need to confirm that BindingIds really declares handler, adapter and pageListener. The other bindings use pagerListener, so the spelling matters. I also have to update any other Kotlin or Java code in the module that still refers to BR. A test should check that the binding's setVariable accepts every key getBindingVariables returns.